The lock-history handler in CheckService sets CheckService.runState using bare numbers (0 and 2), and its comments refer to "state 0" and "state 2". Nobody can tell what those states mean without digging elsewhere, and a mistyped number would go unnoticed. The run states should have readable, shared names.

Right now onLockHistoryChanged compares CheckService.runState against 0 and sets it to 0 when checkLockHistory() reports an active lock. That transition also guards a one-time setup, including reading ifShouldShowDenyWindow from a setting key. When there is no active lock, it sets runState to 2 and resets lastMinute to -1. Those numbers only carry meaning by convention. The tomato-window code has the same problem with its work states, which I am moving to named WORK_STATE_WORKING and WORK_STATE_RESTING constants. So I am using RUN_STATE_LOCKING and RUN_STATE_CHECK_SCHEDULE, referenced through CheckServiceKt, in place of 0 and 2.

I am not introducing an enum. runState is compared and assigned as a plain number and probably read elsewhere, so keeping the same values as named constants changes nothing at runtime. Any other place that writes 0 or 2 to runState (and whatever state 1 is) still needs a look, so all of them use the same names. The comments are rewritten to use the names too. A test should confirm that the setup runs only when the state changes into locking, and that with no lock the state becomes check-schedule and lastMinute becomes -1.